The challenge controller has fallen out of step with the reworked challenge screen, transaction state and task-runner code around it. It still calls the old names for the activity's timing constant, its step-display method, the background-task completion hook, the OOB fields on the request's SDK info, and the result callback's timeout method. It also reads the 3DS Server transaction ID from authentication request parameters that the transaction no longer keeps. The controller needs to use the current names so the module builds again. Challenge steps, OOB continuation, error reporting, timeouts and the lost-state path should behave exactly as they do now.

The controller wires the whole challenge flow together, but it targets interfaces that have since moved. `waitUntilMinimumDuration` sleeps for `getTimeout()` plus `ChallengeActivity.MIN_PROGRESS_DURATION` minus the current time. A negative sleep simply throws inside the swallowed catch. I'll keep that behaviour and just point it at `ONE_SECOND_MILLIS`, which is probably the same duration under its new name; I should confirm the value matches. A new step is shown through `showChallengeStep`, which becomes `openFragment`. That fits the screens now being fragments that register themselves as the current step via `setCurrentStep` in `onAttach`. The error-message callback overrides `onComplete`, which becomes `onDone` on `TaskRunner.SimpleCallback`. The timeout path calls `onTimedOut`, which becomes `onTimeout`. For OOB on `MessageVersion.V2_2_0`, `sdkInfo` now exposes `setContinueFlag` and `setAppStatus`. These are still fed from `result.getOobContinue()` and `result.getOobStatus()`.

The lost-state path is the one real change of source rather than a rename. `TransactionContext` travels through intents and saved state, so it must be Serializable. `ChallengeParameters` is not, so the context stores its values and rebuilds a `ChallengeParameters` in `getChallengeParameters()`. Reading `get3DSServerTransactionID()` from there gives the server transaction ID even after the activity is recreated. An alternative is the context's own `getThreeDsServerTransId()`, but I must not use it. Despite its name, it returns the SDK transaction ID, which would put the wrong ID into `onTransactionLost`.

I'm changing no logic, so the checks are behavioural. A test should show that the lost-state path passes the server transaction ID set through `setChallengeParameters`. It should show that a timeout invokes `onTimeout` on the result callback and then `notifyTimeout`. It should show that a 2.2.0 OOB continue fills both SDK-info fields. It should also show that the C_RES error callback hides progress and finishes with the error. Other callers of the old names probably need the same sweep.